CategoryNewActivity, the screen for adding a custom income or expense category, calls its event bus, action bar and reactive streams through short method names such as b(), n(), r(), q(), s() and A(). Its imports also point at packages that don't match the libraries the rest of the app is moving to. The result is unreadable and hard to maintain. Subscriber methods may not be picked up by the bus the app actually uses. The screen should use the standard, named APIs of those libraries like the other activities do, with unchanged behaviour.

Right now the activity registers itself with the bus through EventBus.b().n(this) at the end of its setup, and unregisters in onDestroy through EventBus.b().p(this). It styles the toolbar through actionBar.r, u and w, with the title set to "自定义收入分类" or "自定义支出分类" depending on isIncome. loadCategories runs getCategories() through .q with a Function that records categoryCount as categories.size() and builds the ItemData list. It then hops to SchedulerProvider.mainThread() via .s and consumes the result in .A, where it updates the header icon before calling categoryAdapter.setItems. Saving follows the same pattern and posts a CategoryChangeEvent through EventBus.b().j. That event carries the saved category only when editingCategory is null.

The root issue is a mismatch. The file already imports org.greenrobot.eventbus.ThreadMode, but EventBus and Subscribe come from a separate eventbus package. The function types come from a functions package whose Consumer/Function pair uses accept/apply. Sibling screens such as FundActivity, TradeListActivity and SortBookActivity are being moved onto org.greenrobot.eventbus and RxJava 1's rx.functions.Action1/Func1. If the @Subscribe annotation here isn't the greenrobot one, the default bus probably won't see this class's handlers. Register could then fail or the handlers could silently never fire. That is the real functional risk behind the cosmetic one.

So I'll use the plain library names. That means EventBus.getDefault() with register, post and unregister, and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the ActionBar. It also means map, observeOn and subscribe on the observable, with Func1.call and Action1.call replacing apply and accept. The other option the sibling files suggest is to drop SchedulerProvider and call AndroidSchedulers.mainThread() directly, as FundActivity does. I'd rather keep SchedulerProvider.mainThread() here. It keeps the threading seam the class already uses, and I only need whatever it returns to be an rx Scheduler, which I still need to confirm. I'll keep the one-callback subscribe form as it is rather than redesign error handling in a migration step.

Beyond the calls, two imports move. RefreshEvent now comes from sync, matching TradeListActivity and FundActivity. StringUtils comes from text.StringUtils rather than strings. I still need to check that both of those classes exist where I'm pointing. I also need to check that getCategories() and saveCategory() on the data manager return rx.Observable, so map, observeOn and subscribe resolve. The ordering inside the callbacks must survive unchanged: categoryCount is set inside the mapping step, and the icon update runs before setItems. A new category takes that count as its order so it sorts after all existing ones, deleted and custom ones included.

For verification, the class has to compile against greenrobot and RxJava 1, and opening the screen must register without error. The grid should fill with categories, and the title should match isIncome. Saving a new category should post a CategoryChangeEvent whose second argument is the saved category. Editing an existing one should post null there. After onDestroy the activity should no longer receive RefreshEvent or other posted events.